In the school tab screen's school and major lists, the 211 and 985 badges, their separators, and the major detail text sometimes go missing from rows that do have data. This happens after scrolling or refreshing, once a recycled row was earlier used for a school without those tags. Each row should show exactly the badges and detail its own data calls for, however the list has been scrolled or updated.

In both adapters' bind code, a row with an empty `getF211()`/`getF985()` (or `f211`/`f985` on `schoolItem`) hides `tv_school_211` with `view3`, or `tv_school_985` with `view4`. For the major adapter, an empty `spdetail` hides `tv_major_detail`. When the value is present, the code only sets the text. It never turns visibility back on. The views are recycled, so a holder once bound to a school without 211/985 stays hidden when it is later bound to a school that has them. The text gets set on an invisible view. This is the classic one-sided view state problem in RecyclerView binding.

The fix is to make every bind set visibility in both branches. In each non-empty branch I set the badge and its divider visible, and I give the `spdetail` check an else branch that shows `tv_major_detail`. I could reset everything to visible at the top of the bind and then hide as needed. That would work, but the existing 211/985 checks are already structured as if/else per field, so adding the matching `setVisible(..., true)` calls keeps it readable and local. I should still check whether other views in these binders are conditionally hidden the same way, such as inside `ll_add`. A test or manual check should bind a holder with empty tags, rebind it with populated ones, and assert the badges, dividers and detail are visible. The reverse case should stay hidden.